The cart screen's fragment has some small readability clutter. `rootView.getParent()` is wrapped in parentheses it does not need. The two popup dialogs cast `dialogMapMain` to `Dialog` before setting the window gravity, which is redundant. This is part of a wider tidy-up of dialog and view code. It should read cleanly, with no change in behaviour.

In `onCreateView`, the cart fragment reuses a cached `rootView`. When that view still has a parent, the fragment detaches it. The null check wraps `rootView.getParent()` in an extra pair of parentheses. In the two popup methods that reuse `popup_logout`, gravity is set with `((Dialog) dialogMapMain).getWindow()`. A call two lines later uses `dialogMapMain.getWindow()` directly for `setDimAmount`, so the variable probably is already typed as a `Dialog` and the cast does nothing. I still want to check each declaration to confirm that before removing it.

The fix is simply to drop the parentheses and the casts, so the lines match the direct calls around them. This keeps the same window calls in the same order. The related cleanup elsewhere, such as `Color.TRANSPARENT` in place of a literal 0, belongs to other files and does not touch this one. No behaviour changes. There is nothing new for a test to pin down beyond the project still compiling. A quick manual check can confirm the popups still appear centred with the dimmed background.